App-usage limit commitments cannot be read back cleanly from stored documents. Those documents arrive as maps whose values may be null, but the limit configuration only accepts maps with non-null values. Stored commitments, including older single-app documents, should read back unchanged.

Today `AppUsageLimitConfiguration.fromMap` takes a `Map<String, Any>`. A stored document comes back as a `HashMap<String, Any?>`, so a caller such as `Commitment.deserialize` has to cast unchecked or copy the map before it can hand it over. I will widen the parameter to `Map<String, Any?>`. The body already falls back to a default `AppUsageLimitConfiguration()` for missing flags, so a null value for a key probably needs the same treatment. I still need to check that each read handles null rather than casting it straight to `Long`. The doc comment says an `Int` throws on the cast, and that stays as it is.

The JSON helpers this file imports from `util` now come from `app.auth.JsonConfig`. I import `gson` under the alias `gsonBuilder` so the body does not change, and the sibling configuration file gets the same imports.

The tests should round-trip limit and increase configurations through stored-style maps, with enums stored as names. They should also check that an older document with `packageName`, `appName` and `appIconUri` becomes a single-entry `apps` list. That entry should keep its `endingTotalUsageSeconds` keyed by the package.